Picking a video from a provider that has no "_data" column, such as a FileProvider, crashes the share screens instead of showing the improper-file toast. Pausing the video on the trim share screen leaves it marked as playing, so its progress thread probably keeps running. The trimmed video's duration is read from a player that is never prepared, and a failed read leaks the player. These should be fixed, and the tests should also confirm that a crash after the share screen opens still reaches the handler the system had installed.

Both onActivityResult paths, in ShareTrimActivity and Extract_Audio_share_activity, resolve the picked URI by querying "_data". They then call getColumnIndexOrThrow, call moveToFirst without checking its result, and never close the cursor. A FileProvider cursor has no such column, so the call throws and the improper-file toast is never reached. I will use getColumnIndex, read the value only when the index is not negative and moveToFirst succeeds, and always close the cursor. A missing column, an empty cursor and a refused query then all leave the path null and lead to the same toast. I will update the doc comments to list these cases.

On the trim share screen, the pause branch stops the VideoView but leaves the playing field true. The progress thread probably loops on that field, so it would keep running. Setting playing to false alongside videoView.pause() fixes this. The duration helper calls getDuration on a MediaPlayer that has only had its data source set. I will prepare it first and release it on the exception path too.

The tests should pin down three things. In the pick test, a result carrying a FileProvider URI for a file under videoMaker must produce the improper_file_video toast. In the trim test, after checkMoreAndBack, share.playing must be false, since the more button pauses playback. I also want to confirm crash handling. Before the share screen is built, I install a recording default handler and reset AppUtils.systemHandlerKept. Then I fire an uncaught exception at whatever handler is current and expect exactly one throwable passed on. The flag probably guards a one-time capture of the system handler. I will restore the handler and the flag in a finally block so that other tests are not affected.